The portal test suites open global objects such as the activity security manager, lock manager, ACL sync map, profile manager, migration manager, gadget gateway, search maintenance agent and XUI service manager by passing bare integers like 55, 102, 3, 58, 56, 104, 11 and 252. A reader cannot tell which object a test opens without looking up the number, and a wrong number is easy to miss. Each test should instead name the global object it opens, without changing what is opened or what the tests check.

Right now every test that needs a portal-wide service calls OpenGlobalObject with a raw integer and casts the result. In the security tests, 55 is cast to IPTActivityGroups, 102 to IPTLockManager and 3 to IPTACLSyncMap. Across the other suites, 58 becomes IPTProfileManager, 56 IPTMigrationManager, 104 IPTGadgetGateway, 11 IPTSearchMaintenance and 252 IServiceManager. The cast gives the reader a hint, but the argument does not. Where there is no cast, the number stands alone: the denied lock-manager open for an ordinary user, the second ACL map open that must leave the first map's mappings alone, and the guest and plain-user failures. In those places the intent is only clear from the comments or the variable names in nearby lines.

The fix is to replace each literal with the matching named member of PT_GLOBALOBJECTS. These are PT_GLOBAL_ACTIVITY_SECURITY_MANAGER, PT_GLOBAL_LOCKMANAGER, PT_GLOBAL_ACLSYNCMAP, PT_GLOBAL_PROFILE_MANAGER, PT_GLOBAL_MIGRATION_MANAGER, PT_GLOBAL_GADGETGATEWAY, PT_GLOBAL_CATALOG_SEARCH_UPDATE_AGENT and PT_GLOBAL_XUI_SERVICE_MANAGER. I could add private constants inside each test class or a shared helper in PortalFixture. But the constant set is the vocabulary the production API already uses for these ids, in the same way PT_CLASSIDS, PT_PROPIDS and PT_ACTIVITY_RIGHTS are already used in these tests. Defining local copies would only create a second place for the values to drift. Before relying on the constants, I need to confirm that each one carries exactly the integer it replaces. I also need to check that the test classes can reach PT_GLOBALOBJECTS, which probably means an import in some files.

The scope needs care. Only the argument to OpenGlobalObject is an object id. In the auth-source migration test, ExportObject(3, ...) uses 3 as a class id, not the ACL sync map, so it must not be touched just because the number matches. Other bare numbers stay as they are for now, because they belong to different vocabularies. These include SetDataSourceID(78), the column ids 65536 and 67108864, the error codes like -2147024891, and the "18" status key. The helper Manager in the migration tests is the single place that suite opens the migration manager, so one edit there covers it.

All occurrences should change together across the security, auth-source, migration, portlet, search, users-and-groups and web-service suites. That includes the lambdas inside assertFails and assertThrows, so no file ends up with a mix of literals and names for the same id. A search for OpenGlobalObject( followed by a digit should come back empty afterwards.

No new test is needed, because behaviour must not change. The existing tests are the check. The activity-rights grant and revoke, the lock query returning one row, the ACL map counts, the profile lookups, and the gateway content must still pass. The access-denied opens for ordinary users and the guest must still fail with -2147024891. If any named constant had a different value from the literal it replaced, these assertions or casts would not catch it everywhere, since the second ACL map open has no cast and nothing checks its result.